The interface method `getListCount()` is misnamed. It does not count lists. It counts the tasks in visible lists that still need to be uploaded. The local flag `atWork` in `clearCompleted` is also unclear. Both names should say what they mean, so that callers and readers are not misled.

In `GoogleTasksManager`, `getListCount()` walks every task through `forEachTask` and increments a counter. Its own doc comment says it "Counts tasks in visible lists that still need upload." The name suggests a count of task lists, so a caller could easily misuse it. I'm renaming it to `countTasksToUpload()` both in the `TasksManager` interface and in this implementation, and the behaviour stays the same. Every other implementer of `TasksManager` and every call site has to be updated too, and those still need a look. There's no reason to keep a deprecated alias.

In `clearCompleted`, the boolean `atWork` is true when the account type is not `LOCAL`. In other words, it means the account talks to a server. I'm calling it `remote`. The logic is unchanged: reconnect only for remote accounts, and local accounts succeed without calling `syncBackend.clearCompleted`. Since this is purely a rename, I don't need new tests. The existing tests that call the count method only need the new name and should still pass.